The plan detail screen's view model doesn't build against the current code. Its scheduler parameters use an opaque type, `n_2`, in place of RxJava's `Scheduler`. It calls a subscription helper, `subscribeFlowable`, and a repository method, `loadAllTreatments`, that no longer match what the view-model base and treatment repository offer. Please bring it in line with the current APIs so the treatment plans feature compiles and can be registered in the app's dependency setup.

Right now `PlanDetailViewModel` takes `ioScheduler` and `computationScheduler` typed as `n_2`, imported from `r8`. That is an unclear name with no obvious meaning. The schedulers are only used with `subscribeOn` and `observeOn`, so they should simply be `io.reactivex.Scheduler`. `refreshContent` and `startTreatmentPlan` hand their streams to `subscribeFlowable(flowable = ..., key = ...)`. The tracked-subscription helper I want to use is `subscribeTracked` in `com.zenrelin.ui.viewModels`, which takes `source` and `key`. The treatment repository call also becomes `fetchAllTreatments`.

I'll keep the schedulers injected rather than hard-coding `Schedulers.io()`, because tests need to swap them. The keys "fetch_treatment" and the start-plan one stay the same, so the behaviour for repeated subscriptions is unchanged. I'm also adding an aliased import of `TreatmentRepoModel` as `Treatment`, probably for the code that handles the loaded treatments. I still need to check that the success and error handlers in both calls fit `subscribeTracked`'s signature and the type `fetchAllTreatments` returns. Marking the class `internal` keeps it module-private, and Koin can still construct it in the same module.

Alongside this, the module that registers the plan view models now refers to `PlansViewModel`, and `treatmentPlansModule` gets added to the application's Koin list. `mediatorLiveData` and `savedStateLiveData` are provided by new helpers, so their imports resolve. A test should inject trampoline schedulers, then check that `refreshContent` fetches treatments and that `startTreatmentPlan` does nothing when the plan id is null.